The company option picker, which lists order purposes, cost centres and projects, shows an empty list. The adapter behind it ignores the data it is given and draws no rows, so a user who has to choose a purpose, centre or project while ordering has nothing to tap. Rows should appear for whatever options are supplied. Purposes show only their name, while centres and projects also show their code. After the user searches, the matching part of the text should be highlighted so it is clear why each row matched.

Right now OptionAdapter is an ArrayAdapter<OptionData> whose setData does nothing, whose bindText does nothing, and whose getView returns null. getItemViewType always returns 0. So the list never holds items, and it could not draw them anyway. The adapter already keeps a `type`, a `checked` flag and a `title` string, and the same gap exists in sibling adapters such as the coupon, driver and pay-type ones, which are being filled in the same way.

For setData I clear the adapter and addAll the new list, treating null as empty. I do this instead of keeping a separate list field, because ArrayAdapter already supplies getItem and getCount and its add, clear and addAll methods notify the list on their own. For layout I use one item layout, company_option_item, with a name view and a code view. getItemViewType returns 0 only for CompanyConfig.OPTION_TYPE_ORDER_PURPOSE and 1 for anything else. In getView I use that value to hide the code view for purposes and show it for the others. Keeping a single layout and toggling visibility is simpler than two layouts, and the usual view-holder pattern with setTag and getTag keeps recycling cheap. I should still check that getViewTypeCount, which is outside this code, returns at least 2 now that type 1 exists, because otherwise recycling can fail.

For highlighting, bindText colours the first occurrence of `title` with R.color.base_yellow through a ForegroundColorSpan. It does this only when `checked` is true, `title` is non-empty and the text is non-null. A null or non-matching string falls through to a plain setText. A null name or code therefore shows as empty, not a crash. The match is case-sensitive and marks only the first hit, which I think is enough for codes and names. getColor(int) is deprecated on newer APIs, but it matches the surrounding code.

Tests should cover these points. setData(null) gives a count of 0. A second setData replaces the first list rather than adding to it. Purposes hide the code view, while centres and projects show it. A search term is coloured only when `checked` is set and the text contains the term. A missing term leaves the text plain.